The PIN and OTP state holders behind our screens have had their fields renamed to clearer names: the PIN errors and input, the OTP code, its error message, resend countdown, verify-enabled and verifying flags. The profile edit state type has also been renamed. The shared screen helpers still read the old names, so they no longer build. Change the change-PIN, PIN-login and profile-OTP screens to read from the renamed state, with no change in what users see: same error display rules, same countdown, same verify button behaviour.

Today the screen helpers in UiHelpers read state fields directly. changePinScreen reads ChangePinState.error and the length of state.pin. pinLoginScreen reads PinLoginState.error and state.pin. profileOtpScreen takes a ProfileEditState and reaches into its otp field for code, error, resendSeconds, isVerifyEnabled and isLoading. Those names have changed in the state classes. ChangePinState now has pinErrorMessage and pinInput. PinLoginState has errorMessage and input. The profile state type is now ProfileState, with otpState. OtpState has otpCode, otpErrorMessage, resendCountdown, canVerifyOtp and isOtpVerifying. Until the helpers follow, the file no longer compiles.

The fix is a straight rename at every read site, plus the import of profile.update.ProfileState and the profileOtpScreen parameter type. I could add getters on the state classes under the old names to keep this file untouched. That would leave two names for every field and hide the new vocabulary from the only place that renders it, so renaming the reads is the cleaner choice. The digit handler in pinLoginScreen is built as new bj.f_2(onEvent, 19); that name is unclear. The handler type to use here is app.flow2.EventMapper, which takes the same onEvent and tag 19. I probably need to confirm that its tag 19 still turns a digit into the right login event, because a wrong index would silently send the wrong event.

Behaviour has to stay exactly as it is, and the comments spell out several subtle rules I must not disturb. In changePinScreen the dots are flagged as an error whenever the error string is non-null, even when it is empty. The caption row also appears on non-null alone. In pinLoginScreen the dots' error flag is always false, and the error row needs a non-null, non-empty string. The local variable error is read once at the top of each function. Those checks keep working once the source field changes, as long as I rename both the top read and the later errorText read to the same field, so they cannot disagree.

In profileOtpScreen the otpInput error flag and the error label both hang off otpErrorMessage being non-null. The countdown branch runs when resendCountdown is greater than 0 and splits it into minutes and seconds with / 60 and % 60. The resend link appears only at 0 or below, and that comparison stays unchanged. The verify button gets canVerifyOtp for enabled and isOtpVerifying for loading, in the same argument positions as before. Swapping those two would compile fine and be a quiet bug, so I'll check the order against primaryButton's parameters.

Other code also needs attention. Any other callers of profileOtpScreen have to pass a ProfileState. Any other reads of the old field names elsewhere in the project need the same update, and the compiler will flag them. The composer group keys and the changed-bit masks don't depend on field names, so they stay as they are.

For tests, I want screen-level checks on the rules above. With an empty non-null pinErrorMessage, the change-PIN dots should show an error. With an empty errorMessage, the PIN-login error text should be hidden and its dots never flagged. An otpErrorMessage should mark the input and show the label. resendCountdown of 0 should show the resend link, and a positive value should show the countdown, for example 65 formatted as m:ss. canVerifyOtp and isOtpVerifying should map to the button's enabled and loading states. A digit tap on PIN login should produce the expected event.